The channel activity, in several places, copies a field into a throwaway local variable and uses that local only once on the next line. This happens with the player, the channel name text view, the progress calculator and the clock pattern. The extra names add noise, make readers wonder whether the copy matters, and hide the one call each block is really about. I want these spots to use the field directly, with behaviour left exactly as it is. This fits the same cleanup being done in the other player and settings screens.

Right now the activity follows the same pattern in four places. In the player setup it assigns `player` to a local `SimpleExoPlayer exoPlayer` and calls `addListener` on that local, even though the next listener call already goes through `player`. In the channel switch it copies `channelNameText` into `nameView` just to pass it to `LogUtil.appendAndSetText`. In the EPG progress update it pulls `this.progressCalculator` into `calculator` before calling `getProgress(elapsed, duration)`. In the constructor it copies `timePattern` into `pattern` before building the `SimpleDateFormat`. None of these locals is read again, reassigned, or captured by a lambda or inner class, so each one is a pure alias.

The fix is to inline each alias at its single use. Inlining is enough, and nothing like a helper or a final local is needed. The only thing a local copy could protect against is the field changing between the copy and the use. In three cases here the use is the very next statement, and in the player block only the `PlayerEventListener` constructor runs in between. In the player block, `player` has just been assigned a few lines earlier in the same branch. So inlining keeps the same object and the same call order. `addListener` still comes before `addVideoListener`, and `appendAndSetText` still gets the same arguments. In the constructor, `clockFormat` still gets built from `timePattern` before `epgProgressRunnable` is created. That matters because the comment says the runnable must exist before `onCreate` posts it, and that ordering stays untouched.

Nothing else in this file has to change. The other screens get the same kind of cleanup separately. Since this is behaviour-neutral, there is no new behaviour to test. The useful checks are that the project compiles, that the player still gets its event and video listeners, and that the channel name and programme progress still display as before.